The sample application and its tests carry a "t5" prefix everywhere: the app is called t5App, and it uses a t5_app database, t5app configuration keys, a t5local filesystem source, t5 web files, a t5 response header and t5 lock names. The prefix means nothing to anyone reading the code, and it makes the fixtures look tied to some outside project. I want the sample app and every test fixture to use plain "sample" naming throughout, so the tests are easier to read and to reuse. Behaviour must stay exactly the same.

Today the application manager test creates a t5_app database and writes index.html, header.inc and t5.css into target/t5_www. It calls init with the application prefix "t5app", and then asserts on strings that come from elsewhere. The status report must contain "t5App v1.0". The configuration endpoint must expose t5app_data_sources and hide t5app_secret_password. The filesystem endpoint must list t5local, the response must carry the header X-T5, and the logger must eventually receive "t5 alert test". Most of these values are not defined in this test. They come from SampleApp.NAME, from the sample_app.properties settings and from the job configuration, so the test only passes while all of those agree.

The cause is only naming. The "t5" tag is opaque, and it is spread across the test code, the resources and the sample class. I want one consistent vocabulary: "sample" for the app (sampleApp, sampleapp, sample_app, sample_www, samplelocal, sample_file, sample_cluster, X-Sample). For the certificate test I use the more descriptive "certapp" and an instance id of NODE1. I am choosing a uniform rename over adding constants that the tests could share. The assertions compare against literal HTTP bodies and log lines, and literals keep each expectation readable on its own line. Pulling them into shared constants would hide what the server is actually expected to return.

The hard part is keeping the pieces in step. Changing SampleApp.NAME to "sampleApp" moves the status and about output, but the "finalised" line that the shutdown test reads from stdout is a separate literal in finaliseShutdown. Changing the prefix passed to init to "sampleapp" probably changes which property keys the configuration manager treats as the app's own. The properties file then probably needs its keys renamed to sampleapp_data_sources and sampleapp_secret_password, with the secret still marked as hidden from the API. The filesystem data source has to be renamed to samplelocal and the database name in the data source to sample_app. The custom response header has to become X-Sample, and the alert test job's message has to become "sample alert test". The Hazelcast test config and any web root setting that points at target/t5_www also need a look. Each of these lives in a resource I have to update alongside the Java.

A few edge cases are worth keeping intact. The invalid-parameter case still has to use a source name containing a dot, so "sample.local" keeps the 400 check meaningful. The 404 path just needs to stay unregistered. In the certificate test, the alias assertion relies on PKCS12 lower-casing, so the upper-case identifier NODE1 correctly becomes node1 in "certapp_node1_18504_". For the XML test, the role and user names move to SAMPLE_READ, SAMPLEADMIN and SAMPLEREADER, and the settings file that refers to them has to match. The generated keystore password also becomes "samplesecret" and must match whatever the HTTPS settings read.

The Windows service test takes the service id and display name as arguments, and the generated ini file is named after the display name. So "Sample Service.ini" follows directly from the new argument and needs no resource change.

For verification, the existing assertions are the right pins: the database name, the about and status bodies, the hidden secret, the filesystem listing, the lock handoff between threads, the alert message, the included header in index.html and the reload of the changed CSS. Once every test passes under the new names, I will search the tree for any leftover "t5" or "T5" to confirm the rename is complete.